The interface that queues push-notification registration for a security token is called Marker2. The name says nothing about its job, so callers, constructor parameters and casts that use it are hard to follow. It should get a descriptive name so the registration flow reads clearly.

Today the interface with the single method enqueueRegistration(securityToken) is named Marker2. Its doc comment already says it queues registration of the device for pushes with a given security token. PushRegistrationPresenter takes and stores a registerForPushNotificationDelegate typed as Marker2. PushConfig.getWorkerRegistrar returns an anonymous Marker2. The periodic re-registration task casts the presenter's delegate to Marker2 before calling enqueueRegistration, and only when a stored token exists. The field name already says what the type should say, so I rename the interface to RegisterForPushNotificationDelegate.

The rename only changes the type name. Behaviour stays the same, including the REPLACE enqueue policy inside getWorkerRegistrar. I still need to update every remaining reference, such as DI bindings and other implementers or callers in other files, and those need a look. The compile itself is the main check. A small test could confirm that getWorkerRegistrar still returns a working delegate.